On a fresh start the splash screen now sits over the first screen the app chose, but once remote config finishes nothing takes it away. The user is left stuck on the splash. When config loads, the splash should close and reveal the screen beneath it.

In SplashFragment, the remote-config listener's onComplete is empty, so finishing the config fetch does nothing. MainActivity.initScreen, on a fresh start (savedInstanceState null), now shows the "splashScreen" entry through FragmentNavigator on top of whatever screen onCreate picked. That means the splash has to remove itself when config arrives. I'll pop the back stack up to and including the "splashScreen" entry with POP_BACK_STACK_INCLUSIVE. I pop by name rather than with a plain popBackStack so that only the splash, and anything stacked above it, goes away. The screen chosen underneath, such as the colour selector for an offLineAction launch, stays put.

The callback can fire after the fragment has been detached or the activity has gone. So I guard on getActivity() being non-null and isAdded() before touching the fragment manager. I still need to check that FragmentNavigator actually adds "splashScreen" to the back stack under that name. Tests should pin down that after launch the underlying screen, for example "colorSelectorScreen", becomes reachable and the splash is gone.